The profile screen has fallen out of step with the rest of the app. It still expects the old profile view models, the old transaction notifications with integer status codes, the old event names and the old state fields. Meanwhile the view model, the transaction listener and the shared wallet components now speak in terms of wallet operations and named statuses. The screen needs to build and behave correctly against the current view model and components: balance and wallet cards, the transaction snackbar, quests, statistics, help links and the referral entry, with the in-card menu and social links dropped.

Today ProfileScreen reads `state.transactionNotification` and splits it by `TransactionType.InGame`: in-game notifications go to the game balance card, everything else to the wallet card. Progress is decided by raw integers, where 1 means in progress and 2 means completed, and a missing notification falls back to 0. The transaction listener now compares against `WalletOperationStatus.PROCESSING`, `PROCESSED` and `FAILED` and writes `walletTransaction` into state, so the screen's integer checks and field names no longer match anything. The fix is to port the screen, not to add an adapter that converts back to the old notification type. An adapter would keep two vocabularies alive for a single screen.

The split between the cards moves to `WalletOperation.Claim`. A claim is what lands on the game balance, and every other operation belongs to the wallet card. The in-progress flags become a plain equality test against `PROCESSING`. Because the receiver is nullable, a missing transaction still gives false without any 0 fallback. The completed flags need the same careful treatment, so I'll check them against `FAILED` instead of carrying over the old numbers. `selectedTransaction` holds a `TransactionEventModel` now. The snackbar host renders through `ProfileContentComposable(selectedTransaction)` in place of `AppSnackbar` with `TransactionSnackbarContent`. It still reads the transaction stored just before `showSnackbar` is called.

The side effects are renamed. `ShowTransactionNotificationEvent`, `BrowseEvent`, `InviteActionEvent` and `SupportEvent` become `ShowTransactionNotification`, `Browse`, `InviteAction` and `Support`, matching what GoToWikiJob and InviteFriendJob now post. The support event also carries a recipient and a file, so I'll forward `event.sendTo` and `event.file` to `sendEmailToSupport` rather than passing nulls. The lambda keeps its Context receiver and calls `DeveloperErrorToast()`. State reads follow the new field names: `inGameBalance` exposes `lstarBalance`, `usdcBalance` and `usdcBalanceValue`, and `wallet` replaces `walletState`. The overlay is driven by `isSentMessage`, the loader by `isProgress`, and the statistics come from `statistic`. The referral code comes from `referralReward` and the character-improvement flag from `canImproveCharacter`. Registration is now inferred from `profile?.login != null` rather than an `isGuest` flag. So a null profile reads as not registered, which I should keep in mind.

ProfileContent loses the streak, the menu items with their click handler, and the social click. The header no longer takes a streak, and the menu block with its dividers under the header goes away. Quests become `List<Reward>`, statistics become `ProfileStatisticUIModel`, and the information list is driven by `HelpAction` values, rendered by `linkList` in enum order. The view model has no quest- or referral-specific handlers any more. A quest tap routes to `onTasksClick()`, and the referral tap opens `HelpAction.InviteFriend` through `onInformationClick`. The wallet action click now reuses `showWalletActions`, as does the balance actions click.

Several component swaps come with this port. `GameBalanceCard`, `WalletCard` and `SwitchCharacterButton` become `BalanceSection`, `WalletState` and `CharacterSwitch`, and `ProfileStatisticsSection` becomes `StatisticSection`. The pager indicator comes from the profile components package. The pager API takes its page count through `rememberPagerState { 2 }`, so `pageCount` on `HorizontalPager` goes away, and the count still has to agree with the indicator. The panel background switches from `CardColors.Background` to `AppColors.panelBackground`.

Tests should pin the claim-versus-wallet routing and check that a null transaction leaves both flags false. They should also check that a `PROCESSING` claim marks only the balance card as in progress. They should confirm that the support event forwards its recipient and file, and that a null profile renders as unregistered. The quest and referral taps should be checked to reach `onTasksClick` and `onInformationClick(HelpAction.InviteFriend)`.